With an acceleration pack active, the next-life countdown on the answer home page runs at double speed. Every real second it drops by two, so the label shows a wrong time and a refresh fires early. The countdown should run in real time, dropping one second per second, so users see accurate waiting times.

In check mode, SjjsbCountdownTimer's tick subtracts 2000 from the fragment's stored next-live time on every 1000 ms tick. That value then replaces the timer's own remaining time. The same tick also subtracts 2 from the sjjsb time while it is positive, and once it reaches zero or less it calls refreshHomeDataFor on every tick. Both decrements assume a double-speed countdown that the product no longer wants. The nextLiveTime unit is milliseconds and the sjjsb time is in seconds, so the per-tick steps should be 1000 and 1 to match the one-second tick interval.

The smallest fix is to change both step sizes and the comments that describe them, not to rework the timer itself. The refresh-on-zero behaviour stays as it is. In the fragment, the comment about the pack countdown running "at double speed" needs updating too. The test that set up an acceleration pack and expected a two-second drop after one idle second should now expect exactly one second.